The audio screen never connects to the audio cache service while it is visible. Its own cache file is therefore never merged into the shared cache, and cached track data is never brought up to date. It should connect when the screen starts, merge and sync the cache, and let go when the screen stops.

The activity already has m_cacheConnection. Its onServiceConnected sets "audio_cache.dat" as the active file and merges and deletes "Audio61698_cache.dat". Nothing in the start path binds to AudioCacheService, though. The start path only binds the player service through m_serviceConnection, so that callback probably never runs. I'll bind AudioCacheService in the start path and keep the result of bindService in m_cacheBound. In the stop path, after the AudioService unbind, I'll unbind only when m_cacheBound is true, so a failed bind never leads to a bogus unbind. Once the merge is done, the connection callback also starts a CacheSyncTask that holds this activity, so the sync runs against the merged file. The same wiring goes into the sibling Audio screens, except that one of them gets its connection from scratch and starts no sync task.

The test base has to bind AudioCacheService in Robolectric next to AudioService, starting with no cache registered, as in a fresh process. A test should check three things after start: the screen's own cache file has been merged and deleted, the sync task has run, and the stop path unbinds the cache service.